When reading a response body fails with an IOException, the language and activities callbacks in ApiUser keep running after the fallback call, and the activities request reports through the default-language callback. A failed read should notify the matching callback exactly once and stop there.

In each of these response handlers, the body is read with `obj = new JSONObject(response.string())` inside a try block. On an IOException the catch prints the stack trace and calls a fallback callback with an empty JSONObject, then falls through to the following code. That code checks `obj.has("result")`. `obj` was never assigned from the response, so execution probably fails there or calls the callback a second time. The activities handler is also wired to the wrong fallback: it calls `onSuccessGetDefaultLanguage` when it should call `onSuccessGetActivities`. This looks like a copy-paste slip.

The fix is to return immediately after the fallback callback in all three catch blocks, and to make the activities catch call `onSuccessGetActivities`. I'm keeping the existing empty-object fallback and not adding a separate error callback, so the activity interfaces stay as they are. A test should simulate an IOException from the response body and check that the matching callback is called exactly once with an empty object, and that no later parsing runs.